In the grid setup, the adapter's key array and view-id array are named `s` and `i`, which say nothing about what they hold. A reader has to work out that they are the data keys and target views. They should have names that make that pairing obvious at a glance.

Right now the method builds a SimpleAdapter from `dataList` using two arrays. `s` holds the map keys "img" and "text", and `i` holds the matching view ids `R.id.gridview_img` and `R.id.gridview_text`. Their meaning comes only from where they sit in the constructor call and from the comment saying they pair by index. Single letters like these are also easy to mix up with loop counters if the method grows. I'll rename them `from` and `to`, the names SimpleAdapter's own parameters use, so the purpose reads at once without the comment.

This is a rename only. The order and contents of both arrays stay exactly the same, so the index pairing and what gets shown in the grid are unchanged. The comment that mentions `s` has to be updated to say `from`, and the constructor call has to pass the new names. No test needs to change, but a quick check should confirm the grid still shows each image with its label.